When an upgrade is submitted without a description, the toast reads "Describe the upgrade" in English. The next check in the same form already speaks Chinese ("请选择升级人"). The missing-text prompt should be in Chinese and say what the empty field asks for, so users get one language.

Today, clicking txtSubmitOrder with an empty txtReportDetail in the upgrade screen toasts "Describe the upgrade". The later check for a missing upgrade member already toasts "请选择升级人". The transfer-confirm dialog has the same English-message problem with "Enter the reason". So the empty-text messages look like hard-coded English placeholders and were never localised. I would rather have each screen prompt with what its field actually asks for, probably the field's own hint, than translate each literal one by one. That keeps the prompt and the field in step, and the approve dialog can follow the same rule for a missing opinion.

The order of checks has to stay the same. An empty description is still reported before a missing member. Once text is typed, the member check still fires. The test should pin the exact Chinese text "请输入升级说明" at the first click, and keep the follow-up "请选择升级人" assertion as it is.